Several web-view screens pull a task id out of taskquery links. Each one finds the end of the id with its own hand-written index arithmetic and a fallback to the end of the URL when there is no terminating '&'. This logic is copied almost word for word across many activities and fragments. The id should still be cut exactly as it is today, but it should come from one shared helper that cannot drift out of step from screen to screen.

Today each handler takes the start of the id from Tools.getCharacterPosition. For links of the form "m=query&id=" it is the position of the second '='. For the "?id" form it is the first '=', or the "id=" match plus three. The end comes from url.indexOf("&", url.indexOf("&") + 1), the second '&', or from url.indexOf("&"), the first. Each caller then guards against -1 by substituting url.length(). That guard is repeated in every copy, and a copy that leaves it out would crash substring.

I'll give Tools a companion to getCharacterPosition that returns the index of the nth occurrence, or the string length when there are fewer than n. Then each call site passes "&" with 2 or 1 and uses the result directly. This keeps each site's start arithmetic, and with it the extracted id, unchanged. The same replacement goes into every web view that parses these links. A test should pin down three cases: no '&' at all, only one '&' when asking for the second, and several, plus a match at index 0.